When a download or unzip fails partway, open streams are left behind: the file being written for the current entry stays open, and so does the archive input stream. Leaked handles can keep files locked and use up resources over time. Failures should release them and still report the error.

Right now each extracted entry gets a FileOutputStream that is closed only after its read/write loop finishes normally. If `is.read` or `fout.write` throws, that close never happens, and control jumps to the IOException handler, which only calls `callBack.onError`. The input stream `is`, which is probably a ZipInputStream given `closeEntry`, is not closed on that path either. Wrapping the output stream in try-with-resources is the simplest fix, because it closes on every exit from the entry loop without changing how the loop works.

For `is`, I close it in the catch block. I check for null because the failure can happen before it is opened, and I ignore any exception from `close` so `onError` still runs. I need to confirm that `is` is declared outside the try and starts as null. A test should force an IOException partway through an entry and check that the output file is released and `onError` fires once. It should also check that a normal download still reaches `onFinish`.